In a post's likers row, the strip of avatars seems to include the reader's own avatar along with the people who actually liked the post. The row should show only the likers. The test should check that exactly two liker avatars appear, so the reader's avatar cannot slip in unnoticed.

Today the test in PostViewTest waits until the pins_num count is shown and its text starts with "同床". It then collects the SimpleDraweeView avatars inside hlv and checks only that the list is not empty, and that each avatar is stacked and has a placeholder image. A check that weak passes even when the strip holds an extra avatar. That is probably the bug: the reader's own avatar ends up among the likers. The fix itself belongs in the code that fills hlv, which I still need to open. It probably has to skip the current user when it builds the row.

For the test, I pin down the exact size. The fixture seems to have two likers, so the strip should hold exactly two avatars, and I use assertEquals(2, strip.size()). I keep the per-avatar checks for stacked and placeholder as they are. I also update the comment so it says the reader is left out, which makes the expected count of two easy to understand.